The success callback override in the Bluetooth authorization dialog names its payload parameter `obj`. It should use the same name as the callback interface's parameter, which is probably `data`, so the compiler stops warning about the mismatch. Named-argument calls would then behave predictably. Behaviour must stay exactly the same.

In `BleAuthDialog`, the anonymous `ResponseCallback<UserAuthCode>` passed to `getUserAuthCode` overrides `onSucceed(code, message, obj)`. It hides the loading dialog and checks `code == 200`. On 200 it shows `obj.message`, dismisses the dialog and tracks the "success" state for `authCode`. Kotlin warns when an override renames a supertype parameter, because named arguments bind to the supertype's name. The interface probably calls this parameter `data`, and I'll confirm that before renaming. That points to renaming the override's parameter to `data` rather than suppressing the warning.

This is a pure rename. Only the parameter and its single use in `showMessage` change. The non-200 path still leaves the dialog open, and the `code` parameter still shadows the outer `code` as before. The outer `code` is the user-entered one sent to the API. No other file needs to change. A test should only confirm the existing behaviour: a 200 response shows the payload's message and dismisses the dialog, and any other code keeps it open.